Staff records loaded through two of the listing paths in StaffDao come back without their id set, so they keep the default id. Anything that later looks up, edits or matches a staff member by id gets the wrong result. Separately, the staff type icon lookup leaves its cursor open, unlike every other query in the class. Both should behave like the rest of the DAO.

In the two methods that build Staff objects from query rows, I already read mod_staff_id from each row and use it to fetch certifications and locations through getStaffCertification and getStaffLocations. I never pass it to the Staff object, though, so every returned instance keeps the default id. The fix is to call setId with that same value in both builders, right next to the other setters. There is even a comment saying that one path never calls setId, which records the bug rather than a design choice, so I'll rewrite it. Anyone comparing staff by id, or telling them apart, probably depends on this, and a test should check that a listed Staff has the id of its row.

getStaffTypeUrl's onNewCursor reads img_url and never closes the cursor. The other handlers in this class close theirs, so I'll close it at the end of the callback, after any read, so it is closed whether or not the query found a row. I'll correct the comment that calls this handler the exception. A test could confirm the icon URL is still returned.